Logging goes through two facades. Some of the code, including HomeDialogManager, the reward push scheduling, the ongoing-reader push and the book store presenter, still calls Logger2 rather than AppLogger. Having two entry points means two places to configure, filter or switch off logging, and it is easy to miss some tags. These call sites should move to AppLogger. The tags, the message text and the log level must stay exactly as they are, so that anyone searching logs for "N_HOME_UPDATE_DLG" or "N_PURCHASE_PAYING_USER_VALUE" still finds the same lines. No behaviour should change.

In HomeDialogManager, Logger2.log is called in two methods. The first is refreshPurchasePayUserData, under the "N_PURCHASE_PAYING_USER_VALUE" tag, where it records the stored purchase-pay date next to today's compact date. The second is the home update dialog check, under "N_HOME_UPDATE_DLG", which logs four values: the time limit, the dialog id, the current date and the local stored value. It then logs the parsed local limit, id and date, and then the show result. The reward push scheduling and the ongoing-reader push do the same with Logger2.d, and the book store presenter does it with Logger2.log. Nothing about these calls is wrong in itself. They just go through the older facade while the rest of the code moves to AppLogger.

I'm doing a straight call-site swap: Logger2.log becomes AppLogger.log and Logger2.d becomes AppLogger.d. Tag strings and message concatenation stay byte-for-byte the same. I'm not touching the decision logic. That includes the early return in refreshPurchasePayUserData, the split-and-parse of the stored "home_update_dlg_data" value, and the z/i result handling. Wrapping Logger2 so it forwards to AppLogger would also work and would touch fewer files. But it would leave the two entry points in place, and removing one of them is the whole point.

I need to confirm that AppLogger offers both log(String, String) and d(String, String) with the same semantics as Logger2. If log and d map to different levels or sinks, the call has to go to the matching method and not be merged into one. Each file needs the AppLogger import, and the Logger2 import should go once nothing in that file uses it. Other files outside these hunks probably still reference Logger2, so I should search the project for any remaining calls before deciding whether Logger2 can be deleted.

There's no new logic to test. What the tests should pin down is that the dialog behaviour is unchanged, for example that the same stored value and limit still give the same showResult. The build should compile with no leftover Logger2 references in the files I touch.